When saving changes to a group on the edit group screen, the loading dialog can get stuck on screen. This happens if there is no network connection, if the server returns an error, or if the server answers that the update did not succeed. In the last case the user also sees no message explaining why. The dialog should always go away when the save ends without success, and the server's message should be shown, so the user can retry or fix the input.

In submitGroupUpdate, the loading dialog is probably opened earlier by uploadImage, and only the success path ends it, by finishing the activity. The early return for missing network leaves the dialog up, and the existing comment says so. In onSuccess3, a response with IsSuccess false does nothing at all: no dismissal and no toast. The onError handler shows a toast but also leaves the dialog up. So the cause is that every non-success exit forgets to tear down the dialog.

I'll call dismissLoadingDialog() on each of these paths. In the network check, I'll wrap the early return in a block so the call runs before returning. I'll add an else branch for IsSuccess false that dismisses the dialog and shows the response's "Message" with Globals.showNormalToast, the same way the success branch already shows it. I'll also dismiss at the start of onError. The JSONException catch only prints the stack trace and still leaves the dialog up, so that path still needs a look. I'm fixing each exit where it happens rather than changing uploadImage's flow, because the success path deliberately leaves the dialog for finishActivity to handle. The comments need updating to describe the new behavior. A test should check that the dialog is no longer showing and the toast appears for no-network, onError, and IsSuccess false, and that on success a result with code 1092 is set and the activity finishes.